In the provider's delete handling, the watch-delete path relies on bare numbers: the match result is compared against 101 with only a comment naming what it means, and the city association call passes scene 10140. These literals can drift from the real definitions and are hard to read. The path should use the project's named values while behaving exactly as it does now.

Right now `delete` returns -1 for a null uri. Otherwise it switches on `weatherProviderInner.matchOption(uri)`, and the branch for a delete coming from the watch is keyed on the literal 101, with a comment saying it stands for `WeatherUriMatcher.URI_DELETE_FROM_WATCH`. That branch logs, does its marking work, then calls `cityAssociationLogic.doCityAssociation(needLocation = true, scene = 10140)` and returns 1. If the matcher's code or the scene value ever changes, this branch quietly stops matching or reports the wrong scene. The compiler can't catch that, and a reader has to trust the comment.

I'll import `WeatherUriMatcher` and `LocationDataScene` and use `URI_DELETE_FROM_WATCH` for the branch and the watch-delete scene constant for the scene. I need to confirm those constants currently equal 101 and 10140, so nothing changes at runtime. If `URI_DELETE_FROM_WATCH` is a compile-time constant it works as a `when` branch; if not, it still works as an equality check. A test should send the watch-delete uri, check the result is 1, and check that the association call gets the watch-delete scene.